Views across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant and lint flags them. The wanted outcome is to drop the redundant casts everywhere so the code is cleaner, behaves exactly as before, and no longer triggers the warnings.

In DropdownSettingView the constructor looks up the name label and valueText with explicit (TextView) casts. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target, and the cast does nothing except add noise and a lint warning. The same pattern appears in StatusCell, Footer, TermsPolicyActivity, BuyActivity, HelpListFragment and LoginFragment. Both View.findViewById and Activity.findViewById are generic, so I can handle them all the same way for consistency.

I keep each variable's declared type. It is the assignment that drives inference, so a wrong view type still fails the way it did before, with a ClassCastException at runtime. Calls chained without an assignment, such as findViewById(R.id.footer_time).setVisibility, need no cast, so I leave them as they are. I also leave the TypedArray reading and recycling untouched. No new tests are needed because behaviour does not change. A compile run plus a clean lint report on these files should be enough.